The weight phase test stops after sharing a won medal and never checks that the medal history page leads on to the phase history. I want the test to tap through from the medal history screen and confirm it opens the user phase history, so that route is covered.

Right now the test builds `UserPhaseTargetActivity` and moves to `MedalPhaseTargetHistoryActivity` with `next(...)`, but it throws away what that call returns. It then checks the medals row, the won medal's start date and the share dialog fragment, and ends there. Nothing covers the step from the medal history page to the phase history, so if that navigation broke, the test would still pass.

`next` probably returns the started activity, because the test already uses it to get `medal`. So I keep the history activity in a local variable instead of starting it again. At the end of the test I perform a click on its `bottom_view` and call `next(history, UserPhaseHistoryActivity.class)`, which checks that the expected activity opens. I put this after the share check so the earlier assertions run exactly as before. This only extends the test and needs no change to production code, assuming `bottom_view` is the control that starts the phase history. That still needs a look in the layout.